In the game order dialog's view model, the price of a bet row is worked out in two places. One is when the orders are priced from the configured chips. The other is when a single position is restaked with a new chip. Both copy the same chip-number-times-bet-count formatting. Keep the two in step so a row shows the same price whichever way it was set, with no change in what users see.

At present, priceOrders looks up each bet's chip in AppConfig.getChips() by matching the id against chipIndex. When a chip matches, it multiplies the chip's number by betNum as a BigDecimal and formats the result with CalculationMode.DivHundred. When nothing matches, it formats payMoney instead. updatePosition restakes the first order's bet at a given position with a chip number, and it writes the same multiply-and-format expression out again by hand. The doc comment on updatePosition already promises that its price is "as priceOrders gives it". Nothing enforces that promise today, so an edit to one copy could quietly break it. I'll move the expression into a small private extension on ProductListBean that takes the chip number, and have both paths call it. Keeping it on the bean lets it read betNum directly, and keeping it private keeps it internal to this view model. The payMoney fallback stays as it is, because it does not involve a chip.

Behaviour should not change, including the null-safe handling of a missing order or a position out of range. The existing room tests that open the Win Go slip and check prices like "${symbol}3x1" and the balance should still pass. That is the check that both paths still format identically. The matching cleanup there pulls the balance digit-filtering into a small helper on the dialog.